The example that drives the calendar's time picker has a needless cast when it looks up the "date" fragment, which ties it to one fragment subclass for no reason. The example should keep working the same way, but read more simply.

Right now the example opens the picker with openSelectTime and idles the main looper. It then finds the "date" fragment through activity.getFragmentManager(), casts it to android.app.DialogFragment, and calls getView(). getView() is already defined on the Fragment type that findFragmentByTag returns, so the cast adds nothing. It does make the example depend on the picker being a DialogFragment, and it would throw a ClassCastException if the picker were ever shown through a different Fragment subclass. I'm dropping the cast and calling getView() on the lookup result directly. I'm not reaching for something dialog-specific like getDialog(), because the example only needs the fragment's view to find the cells and the submit button.

Null handling is unchanged. If the fragment isn't there after idling, it fails with a NullPointerException either way. This goes with small cleanups elsewhere. VerticalCalendarViewTest's title helper now reads the title from the parent of the month grid. MonthAdapter now resolves the text color once. The example run should still click today's cell, then day 1 in the next month, then fl_submit, and the openSelectTime success callback should print.